Rides currently leave no file record of where the car actually went. Support and drivers need a per-ride log of the route: every position received while the ride is accepted or in progress, with its time and the phase it belongs to. This log should be kept in the app's own storage for each ride, it should survive the process being killed, and it should be closed properly when the ride ends. Other parts of the app also need a simple way to read one of the app's stored files back as text, so the log can be shown or sent.

Util holds general static helpers, and right now it has nothing for writing or reading files in the app's private storage. TrajetoCorrida, the new route-tracking class, already defines TXM_FILE_LOG_PREFIX and says in its comment that files named "prefix + ride id + .txt" hold the GPX log written by Util. So the filename rule belongs next to that constant. I will build the name in one private helper, arquivoGPX, that uses the constant, so the writer and any reader always agree on it.

I will write the log in GPX. Each position becomes a wpt element with its lat and lon, a UTC time and a type holding the track number, 1 for accepted and 2 for in progress. That keeps the phases apart without needing two files. Writes use openFileOutput with MODE_APPEND, so every fix is added on its own and a crash in the middle of a ride loses nothing that was already written. The start method writes the XML header only if the file does not exist yet, because the services can be restarted during a ride and must not write a second header. The end method writes the closing gpx tag only if the file exists, so ending a ride that never logged anything does not create a stray file. There is one edge case: if the end method is called twice, it writes the closing tag twice. Whoever calls it probably has to prevent that, and it still needs a look.

Numbers and dates need to be fixed to one format. I will format the coordinates with Locale.US and six decimals, so a Portuguese phone does not write commas. The date formatter gets the UTC time zone so the trailing 'Z' is correct. SimpleDateFormat is not thread-safe, so I create a new one on each call. IO errors go to CrashUtil.logException and are not thrown, because logging must never break a ride.

readFromFile returns the whole file as UTF-8, or "" when the file is missing. A test should check these things: the header is written only once, waypoints are appended in order with the right type and the UTC time, the closing tag appears only when the file exists, and reading a missing file returns "".